In the local player, the three resize listeners on the activity are called resizeListener0, resizeListener1 and resizeListener2. The names say nothing about which mode each one applies, so it is hard to follow the tap cycle of the resize button. Give them names that state the mode: full screen, zoom and fit. Behaviour must not change.

Each resize listener is built with a mode index. Case 0 applies full screen and shows "Full Scree". Case 1 applies zoom. The default branch covers index 2 and applies fit. At the end of each branch, the listener for the next mode is put on fullscreenButton, so the cycle goes 0 to 1, 1 to 2, and 2 back to 0. Because the fields are named resizeListener0/1/2, a reader has to check the constructor arguments to know which one is which.

I am renaming the fields in the activity to fullScreenListener, zoomListener and fitListener. That matches the mode comments in the switch, which is clearer than adding comments next to numbered names. In this file I change each setOnClickListener call to the new name, keeping the same order: full screen hands off to zoom, zoom to fit, and fit back to full screen. The "Full Scree" message text is outside the scope of a rename, so I leave it alone. Other places that refer to the old names, such as where the first listener is attached, still need a look. A test should tap the button three times and check that the modes cycle and the messages appear as before.